The title TextView in the home tool item bindings is exposed as `ivHomeToolTitle`. The "iv" prefix suggests an ImageView, although the field is a TextView sitting next to the real ImageView `ivHomeToolIcon`. This misleads anyone reading or using the binding. The title field should be exposed as `tvHomeToolTitle`, consistently across the home item bindings.

The binding class for the card layout declares `ivHomeToolIcon` as an ImageView and `ivHomeToolTitle` as a TextView. The constructor casts bindings[2] to TextView and assigns it to the title field, then clears its tag. `executeBindings` passes that field to `TextViewBindingAdapter.setText` with `itemName` when the 0x3 dirty bits are set. The only problem is the name. The "iv" prefix belongs to image views, so the title field reads as a second image. I'm renaming it to `tvHomeToolTitle` and leaving `ivHomeToolIcon` as is. The view index, cast, tag clearing and binding call all stay the same.

The constraint-layout binding, `HomeItemConstraintBinding`, has the same field with the same wrong prefix, so I'm renaming it there too to keep the two in step. The field name probably comes from the view id in the layout XML. That id needs to change to match, or regeneration will bring back the old name. Any Kotlin or Java code that reads `ivHomeToolTitle`, and probably adapters in particular, still needs a look and must switch to the new name. The compiler catches every missed spot, so a build is the main check. A small test can inflate each layout, set `itemName`, and confirm that `tvHomeToolTitle` shows the text.